The I/O helpers are scattered across several top-level packages (io, data, stream), and some names are unclear. TextFont and its neighbours should use the consolidated app.io package and the renamed colour helper, so the code builds consistently and reads more clearly.

TextFont imports BinaryReader and ByteSource from the bare io package. Elsewhere, PagedBook takes similar classes from data and TextDocument takes them from stream. Those classes are now gathered under app.io, so the old import paths will stop resolving. This file needs its two imports repointed and its toRgb call renamed. When TextFont builds a coloured glyph, it calls Color.toRgb(color) to get the rgb value before filling rgbData from glyphImages. That helper is being renamed to Color.withoutAlpha, a name that says what it does: it strips the alpha channel.

I am keeping the call site as it is apart from the method name. Only the name changes, and I assume the behaviour is identical, which I still need to confirm in Color itself. The other callers of toRgb and the other importers of io.* have to move as well, or the build breaks. A test should check that a coloured glyph comes out the same as before, with the same rgb values in rgbData for a given color and glyph.